The result screen only shows a still picture of the result, both for a fresh result and for a saved clip, even though the result is a video. Users should see the clip itself play, at the playing and muted state the result item carries, with the picture still visible until the first frame arrives. This matters because the screen exists to let people review what they made before saving or sharing it. The top bar, its tags and the exit popup should behave exactly as they do now.

Right now both ProcessedResultOverlay and SavedClipOverlay call a private ResultPicture helper with state.item.placeholder.path. That helper draws an AsyncImage that fills the box with ContentScale.Fit. So the screen only ever shows the placeholder image. The ResultItem already carries what playback needs: the result URI, an isPlaying flag and an isMuted flag. Nothing on this screen reads them.

I want to replace the picture helper with a player helper that takes the whole ResultItem. The project already has a shared player path in app.compose.lambda: rememberVideoState, VideoPlayer and the LocalExoPlayer composition local. I'd rather reuse that than build an ExoPlayer and PlayerView here. A second player instance would duplicate lifecycle handling that the shared one probably already covers. The state gets item.isPlaying, a volume of 0f when muted and 1f otherwise, the result URI as the video URL, and the placeholder path as the placeholder URL. The result URI also serves as the cache key, so the same clip maps to the same cache entry. VideoPlayer takes a slot for the picture. I keep the existing AsyncImage there with the same description, fill and Fit scale, so the look before the first frame stays unchanged. My understanding is that the player also shows its placeholder while muted. I'll note that in the doc comment, but it's worth confirming in VideoPlayer.

Both overlays should get the new helper, and their doc comments should now say "video" instead of "picture". The tag layout is unchanged and goes through the same ResultTopBar calls. One edge case: LocalExoPlayer.current has to be provided above this screen. If it has no sensible default, any host that doesn't supply it will break. The app's root probably provides it already, but that needs a check.

That dependency reaches the tests. ResultScreenTest sets its content straight through NavHostLayout, so it has to build an ExoPlayer from the app context and wrap the content in CompositionLocalProvider with LocalExoPlayer. The existing navigation and tag assertions should then pass as before. A test should pin down that both overlays still expose the "Result image" content description before playback starts, that the top-bar tags are unchanged, and ideally that a muted item reaches the player with zero volume.